In the customer care contact screen, the local that holds the phone number chosen for the support request is named `tp`, which tells a reader nothing. It should have a descriptive name so the fallback logic is easy to follow. Behavior must stay exactly the same.

When the contact request is built, the code puts `userManager.cellPhone` into a local called `tp`. If `LptUtil.isNullOrEmpty` says it is empty, the code falls back to `userManager.homePhone`. It then passes either that value or an empty string through `LptUtil.stripFormatting` into `subReq.Phone`. The comment above explains the cell-then-home order, but `tp` is an opaque abbreviation. A matching two-letter name, `ar` for the `SendPhoneCodeRequest` in the family account verify-code screen, is getting the same treatment, so this is a naming cleanup.

I am renaming the local to `phone` and changing nothing else. The fallback order, the null/empty check, the empty-string default and the formatting strip all stay as they are. Restructuring the logic, for example into a helper, is not in scope. The variable is local to this block, so no other code needs to change. A test, if any, should confirm three cases: `Phone` is the stripped cell number when one exists, the home number when the cell is empty, and an empty string when both are missing.